The grid view of the folder keeps the row limit for its visible window in a field called rowCount2, read and written through setRowCount2 and getRowCount2. The name says nothing about what the value means, so readers in the folder main view have to guess. I want it renamed to say plainly that it is the visible row count. Behaviour must not change.

Today rowCount2 in the grid view drives several things. getPageOffset multiplies columnCount by (rowCount2 - 1). The visible-range logic uses it for currentMax, visibleItemCount and tail, each scaled by pageSize. The folder main view stores maxRows + 1 in it and subtracts 1 again in updateScrollHint, computeStartOffset and the overflow calculation. Nothing about the name "2" tells a reader that it is the number of rows the window covers. It also sits uncomfortably next to the main view's own mRowCount and setRowCount. So I am renaming the field to visibleRowCount and the accessors to setVisibleRowCount and getVisibleRowCount. It stays a plain rename. Every expression keeps its exact arithmetic, including the "- 1" offsets. The odd "stored one above maxRows" convention stays as it is, because changing it would touch every reader and risk off-by-one shifts in paging and scroll hints.

Besides the grid view itself, the callers in the main view must switch to the new accessor names. The doc comments there that mention getRowCount2 or rowCount2 need the same update. I still need to search the rest of the project for any other callers or subclasses of the base grid view that use the old names, since the public accessors vanish. No new test is needed beyond confirming that the build passes and that the existing scrolling and paging behaviour holds, for example a getPageOffset of 8 with 4 columns and a stored value of 3.